The equalizer dialog screen no longer builds. The shared view and toast helpers it relies on now live in the `app.utils` package rather than `app.util`. The mood model it reads from the intent is now `ModelMood` rather than `MoodItem`. The tag-logging helper is now called with just a tag, not on a message string. The screen should compile against the current shared code and keep behaving the same: same volume handling, same locked-sound handling, same mood restore from the intent. Its back arrow should leave the dialog the way the other screens' back buttons do.

Today the activity imports `ViewUtils`, `filterSounds`, `moodTitle`, `setBounceOnClickListener` and `showToast` from `app.util`. It imports `MoodItem` from `app.model`, and it logs with the receiver form, such as `"DIALOG EQUALIZER".checkTag("DIALOG EQUALIZER")` or `"set volume sound $sound".checkTag(...)`. The shared helpers file now sits in `app.utils` and the mood model is `ModelMood`, so those references no longer resolve.

Other screens, like the mood list and choose-mood activities, already keep the old name with `import app.model.ModelMood as MoodItem`. I'll do the same here. That way the `intent.getSerializableExtra("Mood") as MoodItem?` cast and `showSelectedMood` stay readable without renaming every use in the file. The helper imports just switch package. `setBounceOnClickListener` in `app.utils` takes a `(View) -> Unit` block and runs it while the view shrinks and springs back, so existing lambda call sites still fit it.

For logging, the mood list screen now calls `checkTag("MOOD_LIST_ACT ")` directly. So I'll call `checkTag(tag)` the same way and keep each tag string as it is. One consequence is that the interpolated detail disappears: the sound being set or closed, and the mood that was restored. That is acceptable for debug tracing, but it is a real loss of information in the logs.

The back arrow currently calls `finish()` inside a lambda. The other screens use a shared click handler from `app.catalog.load`, so I'll pass `BackPressClickHandler(this)` as the block instead. That handler probably routes through the activity's normal back handling rather than calling `finish()` outright. I still need to check that it satisfies the `(View) -> Unit` parameter, and that any back-press override on `BaseActivity` doesn't change what leaving this dialog does. The bounce animation stays either way.

The volume listener still treats index 0 as the main mood row, and locked sounds for non-pro users still open `UnlockActivity.newIntent(this, 1)`. I'm leaving those alone.

The other `app.util` callers in the project also need their imports moved. A test should pin down four things:
- the dialog opens with a serialized mood extra and shows it;
- the back arrow closes the dialog;
- a locked sound for a non-pro user starts the unlock screen and stays unselected;
- moving a row's slider sends the service an intent carrying `selectedSound`.